The mine arms (switches to ON and starts its countdown) whenever the player is horizontally close and within the wide activation band vertically. That includes when the player is well above or below it. It should only arm when the player is actually at the mine's height, so it doesn't trigger from another level.

In Mina's state update, the branch that sets state to ON and records time compares Math.abs(Player.getY() - posY) against activationDistanceY. That is the same loose vertical band used for ACTIVE. The next branch, which backs the mine out of the arming zone, uses a different test: the player's bottom, Player.getY() + Player.getHeight(), compared against posY within height. Because the two tests disagree, the mine can arm while the player is in a position the following branch treats as out of range. It then flips back on the next update and re-arms, resetting time each time.

I'll make the ON condition use the same bottom-edge-versus-height check, so entering and leaving the zone are symmetric. Keeping activationDistanceY here would leave that mismatch. The EXPLODE guards stay as they are. A test should place the player horizontally within explodeDistanceX but vertically beyond height and expect no ON. It should also check that standing level with the mine arms it exactly once.